The Facebook sharing code calls the SDK through single-letter methods such as `a`, `b` and `c`. It is hard to tell which overload is the token setter, the expiry setter, the login call or the result handler. The calls should use descriptive SDK method names so the share and login flow reads clearly and is easy to maintain.

In ShareBase, the Facebook flow reads a stored token and expiry. When both are present, with an expiry that is not -1, it calls `facebook.a(access_token)` and then `facebook.a(expires)` and posts. Otherwise it calls `facebook.a(activity, permissions, listener)` to log in. `onActivityResult` forwards to `facebook.a(requestCode, resultCode, data)` inside a NullPointerException catch, because `facebook` stays null until a share starts. All four are overloads of one name, so only the argument types tell you what each call does.

I'm moving these to `setAccessToken`, `setAccessExpires`, `authorize` and `authorizeCallback`. This has to happen together with the SDK-facing classes, probably the Facebook wrapper and DialogListener, which is why FacebookLoginListener, SandboxManagement and SelectAccount change too. Control flow stays identical, including the null-guarded callback. A build check should confirm nothing still calls the old names. A quick run should check that the stored-token path posts and that a fresh login reaches `onComplete`.